In the connected-people list, rows can show stale data while scrolling. A person with no age can show an age-and-location line left from another person, and a row with nothing to share can still show another person's sharing grid. Each row should show only its own person's details.

The adapter reuses row views through mViewHolder. When getAge() is null, text_age is never written, so it keeps whatever text the recycled view held. The same happens with mSharingGrid: an adapter is set only inside the if branch, and when that branch is skipped the grid still holds the previous person's adapter. Both are recycling bugs and not data bugs.

The simplest fix is to clear text_age to an empty string before the age checks, rather than adding an else for every nested path. That covers the null case as well as any branch that never sets the text. I also need to update the comment so it says a null age leaves the field empty. For the grid, I add an else that sets the adapter to null. A test should scroll or rebind a recycled view from a person with an age and sharing items to one with a null age and no sharing. It should check that text_age is empty and that mSharingGrid has no adapter.